The API access layer is being reorganised. Space calls and the custom-service calls now need to go through the new accessors. SpaceViewModel still reaches space endpoints through the old spaceService handle, and reaches share generation through the customService property. Following a space, activating the space server, loading space info and generating a space share link should all keep working the same way after moving to the new service entry points. The same migration is happening across the other screens.

Right now SpaceViewModel calls followSpace, activateSpaceServer and querySpaceInfo on ApiManager.instance.spaceService. It calls generateShareData("SPACE", spaceId) on ApiClients.customService. The rest of the codebase is moving in step. Other view models switch from customService to ApiClients.getCustomService(), and from getNoteApi()/getApi() to the noteApi and taskApi properties. So this file has to follow, or it will probably stop compiling once the old members go away. The space endpoints seem to be grouped under recordApi now. That's where followSpace, activateSpaceServer and querySpaceInfo are going, though I still need to check that recordApi really declares all three with the same signatures and return types.

I'm keeping the change mechanical. Each call site swaps only its receiver. The null-safe ?. stays, so a missing service still gives a null response. That null falls into the same branches as before: the else/error path, and for querySpaceInfo the response-null check. The empty-spaceId guard before sharing stays in place. The flowOn(Dispatchers.IO) and onStart Loading emission around activation stay too. I'm not refactoring error handling here.

Tests should check three things. A successful followSpace still sends SpaceEvent.FollowStatus with the requested status. A null service or a failed response still produces the error events. The share request still passes "SPACE" and the spaceId.